The heart-rate line chart crashes when a day's readings don't cover every minute from zero upward, for example when only a few minutes like 10, 25 and 40 have readings. The chart should draw whatever readings exist, joining them in time order, without failing.

Today drawXianTiao fills the index array with 0 to datas.size()-1 and treats those as minute keys. So datas must contain every key from 0 up, or map.get or datas.get returns null and unboxing throws. A sparse day such as {10, 25, 40} fails at once on key 0. I could fill the gaps or skip nulls inside the loop, but the real mistake is using positions instead of the keys that exist. So I'll copy datas.keySet() into a TreeSet and walk the keys in ascending order. Each key is joined to the next, plotted at tick key-30.

Keys still have to lie within 0..60 to hit the tick map, and I'll restate that in the comment. A single key draws no segment, and an empty map gives an empty loop. The test should actually draw the view with the sparse 10/25/40 data, not just inspect the field.